The schedule run tests repeat themselves. Two tests paste the same server event stream (a bash permission request in session s1, then s1 going idle) word for word. Three tests each carry their own copy of a loop that polls the shadow notification manager until a notification with a given text shows up. One of those copies sets no time limit of its own and relies on one set earlier in the test. I want each of these written once and shared, so the tests read clearly, wait consistently and are cheap to change. Test behaviour should stay the same.

Two tests in ScheduleRunTest start with the same fixture. alarmRunsThePromptAndRecordsTheRun and aFailedAutoApproveAsksTheUser both call connect with an identical inline SSE body. It has a permission.asked event for p1 in s1, asking for bash with the pattern "ls" and an always rule "ls *", followed by session.idle for s1. Three tests also wait for a notification in the same way. They get the ShadowNotificationManager from the app's NotificationManager, define a local posted() that finds the first notification whose "android.text" extra matches, sleep in 50 ms steps until it appears or a deadline passes, and then assert on the result.

Two of those loops set their own deadline 20 000 ms ahead. The one in the orphan-schedule test, the one checking the "run not started / runtime missing" text, sets none. It uses a deadline variable already in scope, probably one set earlier in that test for another wait. Its time budget therefore depends on how long the earlier steps took, not on a fresh 20 seconds. This kind of thing happens when a block is copied three times and each copy drifts.

I'll move the event stream into one private val, permissionThenIdle, with a short comment saying what it contains, and pass it to connect in both tests. I'll move the wait into one private helper, notification(text), which returns the matching Notification or null once 20 seconds have passed. Returning the notification, not a Boolean, is the key choice. The failed-auto-approve test needs the matching notification's "android.title" to compare against "Nightly", while the other two only need assertNotNull. A nullable return covers both. I considered a helper that asserts internally, but the title check would still need the object, and a failed assertEquals against null explains the failure well enough. The helper needs the android.app.Notification import.

Every call now gets its own 20-second deadline, taken when the call starts. For the orphan test this is a small change: its wait is a fixed 20 seconds instead of whatever remained of the earlier deadline. If that test used to time out early on a slow machine, this makes it steadier. If the notification never appears, it now waits longer before failing. I'm fine with that. The rest of that test is unchanged: the check that no alarm has schedule_attempt set to 1, and that no run is recorded for the orphan.

The helper keeps the old lookup exactly. It matches on the "android.text" extra with firstOrNull and polls every 50 ms. So the "key expired" failure case, the permission-ask text built from notif_permission_text with "bash", and the not-started text should all match the same notifications as before. posted() is still evaluated once more after the loop ends, so a notification that arrives right at the deadline is still found. I'll keep the existing comments in the tests ("The notification follows the recorded run", "With its reply refused, the user is asked instead"), since they explain why each check is there.

No production code changes, and no other file is involved. The test to confirm is the suite itself: all three notification assertions and both permission-stream tests should pass as before. aFailedAutoApproveAsksTheUser in particular should still read the title "Nightly" from the notification that matches the permission text, showing that returning the notification, not just its presence, works.